TextFadeInBinder only accepts a TextView2 as its host, so it cannot bind text or log its SHOW event for other views that display loaded text. It should accept any such host, so the same fade-in and analytics behaviour can be reused across those views.

Today TextFadeInBinder stores a concrete TextView2 in its public final host field, takes one in its constructor, and reads it back into a local when a TextModel arrives. From the host it uses getAnalyticsSession() to log EventType.SHOW through AnalyticsLogger2. The rest of the method probably touches the host only in a few other ways when it applies the text. The binder is tied to that one concrete class, which blocks reuse. I'll retype the field, the constructor parameter and the local to an abstraction, LoadedTextViewHost. Adding an overload or a second binder class would duplicate the trace, null check, logging and empty-text handling.

The abstraction has to expose getAnalyticsSession() and whatever else the method body calls on the host. That needs a look against the rest of the file. TextView2 then has to implement it, and callers that read the public host field expecting a TextView2 need checking. Null or empty text must still log SHOW and leave the view unchanged. A test should bind a TextModel to a non-TextView2 host and assert both the SHOW log and that the view is left as is.